Several fragment class names do not say what the screens are. ServicesSection is really the currency menu for selling and buying currency and viewing live rates. MainGridFragment is the mobile top-up grid, and ServicesFragment is the offers (bundles) grid. Anyone reading the navigation code, menus or tests has to open each class to learn what it shows. They should be renamed after the screens they present, with behaviour unchanged.

Today the dashboard entry "بيع وشراء العملات" and MainActivity's position 3 both open a ServicesSection. So does the exit-confirmation instanceof check for Pro Master accounts. The transfer tests open it to reach "بيع عملة" and "أسعار اللحظة". Nothing about it concerns services in general: it is the currency menu. In the same way, the recharge and service menus wire "شحن فوري" to MainGridFragment and "الباقات" to ServicesFragment. I am renaming these three classes to CurrencyMenu, MobileTopupFragment and OffersFragment, and adding a short doc comment to CurrencyMenu and OffersFragment saying what each one lists.

Because this is a pure rename, every reference has to follow. That covers the imports and instanceof checks in MainActivity, both menu builders in Menus, the instanceof assertion in MainScreenJobsTest, and the test file I am editing. In this test file only the import and the two open(...) calls change. The menu labels and assertions stay the same, so these tests should keep checking the currency flow under the new name. Other references to the old names elsewhere in the project probably exist and still need a search before I finish.